In RecognitionTest, the check that recognition gives nothing back for a reply listing two songs is written as an equality against null. That reads awkwardly and gives an unclear failure message. The test should state the null expectation directly so it is easier to read and to diagnose.

The test builds a reply containing two songs, "Uno" and "Dos", and expects recognize(reply) to return null. It then checks that the volume TextView shows a positive number after the "Volume: " prefix. Today the null check is assertEquals(null, ...). That works, but it hides what the test means, and when it fails the message is a generic equality mismatch rather than one about an expected null. JUnit's Assert already offers assertNull. The file already imports assertEquals and assertTrue statically, so the natural fix is to add a static import of assertNull next to them and use it.

This only changes how the assertion is expressed. The behaviour under test stays the same, and so does the volume assertion. assertEquals is probably still used elsewhere in the class, so its import should stay unless a look shows otherwise. No production code needs to change.